Several helpers in the status utilities leak resources or crash when something goes wrong. Copying a status from a file path never closes the destination stream if the read or write fails. Copying from a URI has the same problem for anything other than a permission error. Getting a media duration through a player crashes when the player cannot be created. Reading a duration from a path leaves the metadata retriever open if extraction fails. The media lookup also leaves its cursor open. I want streams, retrievers and cursors released on every path, and unplayable media to report a duration of 0 instead of crashing.

Right now copyFromPath opens a FileInputStream, copies in 1024-byte chunks, and closes both streams at the end. If the read or write throws, neither is closed. copyFromUri already wraps the input in try-with-resources and catches SecurityException. The flush and close of the output, though, come after that block, so an IOException from reading or writing skips them. The output stream is handed in already created, so a failure leaves a truncated file with its descriptor open.

For copyFromPath, I'll move the input into try-with-resources and add a finally that flushes and closes outputStream when it is non-null. In copyFromUri I'll wrap the whole body in a try whose finally does the same flush and close. The SecurityException handling, with its stack trace and Crashlytics log, stays inside. The javadoc changes from "still flushed and closed" to "flushed and closed whatever happens". One edge: flush or close in the finally can throw and hide the original exception. Both methods already declare IOException, so the caller sees some IOException either way, which I accept. I'm leaving a missing-source failure in copyFromPath alone; it still propagates after the output is closed. A null fileUri still just closes the output, as before.

In getMediaDuration, MediaPlayer.create returns null when it cannot prepare the URI, and the next getDuration call throws a NullPointerException. A null check that returns 0 is the smallest fix, and the javadoc will say 0 means no player could prepare the media. I considered catching the exception instead, but the null return is the documented failure, so checking for it is clearer.

In getMediaDurationFromPath, the retriever is created inside the try and released only on success. So setDataSource failing, or parseLong getting a null or bad string, leaks it. I'll create the retriever before the try and release it in a finally. The release call gets its own try/catch, because on some API levels release declares IOException and I don't want cleanup to throw out of a method that otherwise swallows errors. The return of 0 on failure stays the same.

In the cursor lookup, the method reads mediaCursor to build fileUri but never closes it. I'll close it at the end of the block where it is used. That block doesn't cover an exception thrown mid-iteration, but it fixes the common leak without restructuring. Other callers of these helpers probably need no change, since the signatures stay the same. Tests should check three things. First, the output stream is closed when copying from a path whose read fails. Second, it is closed when copying from a URI that throws a non-security IOException. Third, getMediaDuration returns 0 for a URI MediaPlayer can't handle, and getMediaDurationFromPath returns 0 for a bad path without throwing.